In the new-tasks list adapter, the code that binds a row's countdown timer is wrapped in a bare pair of braces that has no condition, loop or purpose. It looks as if a check belongs there, so anyone reading it stops to wonder what was dropped, and the extra nesting makes the timer logic harder to scan. The wanted outcome is that the block is removed and the timer setup sits at the method's normal level. Row behaviour, timer display, countdown and end-of-timer refresh must all stay exactly as they are now.

Right now, when a row is bound, the adapter cancels any existing `viewHolder.cdTimer`. It then opens an unlabelled block and creates a new `CountDownTimer` from `newTask.getTime_left_in_seconds() * 1000` with a 1000 ms tick. It makes `tvTimerText` visible, starts the timer and closes the block. Inside, `onTick` cancels itself if the activity is finishing. Otherwise it formats minutes and seconds into the text view and writes the remaining seconds back to the task. `onFinish` refreshes the list through `NewTaskActivity.refreshTaskList` at most once per task, guarded by `isTimerExpired`. None of this depends on the surrounding braces. The block most likely used to have an `if` in front of it that was later taken away, but it does nothing now.

I plan to remove the braces and move the timer construction, the visibility call and `start()` out one level. I'm not adding a condition or a comment to explain the block. There is no condition the code needs, and a comment on a pointless scope is worse than no scope. I'm also not pulling the timer setup into a helper method in this step. That would touch more than the reader's confusion calls for and would widen what needs re-checking.

The main thing to confirm is that the block declares no local variables, so removing it changes no scope or name visibility. It declares none: it only assigns to `viewHolder.cdTimer` and calls methods. The anonymous `CountDownTimer` subclass still captures `viewHolder`, `newTask` and `activity` the same way, so effectively-final rules are unaffected. The cancel of the previous timer stays before the new one is created. The order "create, make visible, start" stays the same, so a recycled view holder still has its old timer stopped before the new one begins. Everything inside the callbacks, including the `<= 1` check and the expired flag, stays word for word. I'll make sure no other code in the class relied on that block being a separate statement. Nothing else in the file should need to change.

Because the change is only structural, a test should pin down that behaviour is the same. Binding a row should start a timer and show `tvTimerText`. Binding again should cancel the first timer before starting a second one. The tick should write the remaining seconds back to the task. The finish path should trigger the list refresh only once even if `onFinish` runs twice.